The notification manager no longer fits the shared queue contract, and it still puts its ticker into the old tick scheduler, so notifications may never be driven each tick. It should match the contract and have its ticker run every tick, exactly once.

Right now `NotificationManager` declares `pending` as a list of triples holding `(Any) -> Unit`, but `TaskQueue` now expects `(Any?) -> Unit`, so the override no longer matches. Its registration code checks `TickScheduler.tasks` and stores the `NotificationTicker` instance there. Per-owner runnables that run every tick now live in `EventManager.scopedListeners`, a concurrent map from owner to `() -> Unit`, so the ticker has to go there or it probably never fires.

I'll widen the lambda type to `(Any?) -> Unit`, which is also how `Module` declares `pending`. I'll move the registration to `scopedListeners` and keep the same guard: skip if the ticker is already a key or the manager already has an entry. `registerOnce` with `putIfAbsent` is tempting, but it checks only the owner key, not the ticker. The check-then-put is also not atomic. A test should show that registering twice leaves one entry, keyed by the manager and mapped to the ticker.